When a stored session is rejected by the backend on restart, the app drops back to the sign-in screen without saying why. The user should see "Tu sesión venció. Volvé a ingresar." there. The biometric unlock path also needs test coverage, including recovery after a failed prompt.

Today `checkSession` in the API client catches a 401 on `/v1/me`, clears the session with `resetSession()` and returns false. The root then lands on "Ingresá a tu cuenta" with no notice. Only the client knows the rejection happened, so the UI has nothing to react to. Rather than have the UI infer expiry from a false return, which also covers the case where there is no token at all, I give the client an `onSessionExpired` callback. It runs only in the 401 branch, after the reset. The auth root wires it up once in its remembered setup with a `RideSessionReset` built over route, user and error. That sets the expired message.

In the sign-in test, the rejected-session case now also waits for the expiry text. I add a biometric test too. It saves the active session with a biometric cipher and restarts. It taps "Ingresar con biometría", fails the prompt and expects the fallback-to-password message. Then it retries, succeeds, and expects "Sesión iniciada".